When a match in the lottery list has a play pool but one of its odds is blank, the list crashes while binding the row, and the more-odds dialog has the same fault. This affects the plain result pool, the handicap result pool and the two basketball pools. The empty odds text gets parsed as a number and throws. A blank odd should look like a missing pool instead: a dash placeholder that cannot be tapped. Tapping such an option in the more-odds dialog should do nothing. It should not mark the option selected without recording a selection.

In the adapter's four text-binding paths (the plain result, the "mnl", the "hhad" and the "hdc" pool), a switch on the result type reads the odd from the pool bean and sets the team-state label. Each path then builds a `LotteryHolder.SelectData` with `Float.valueOf(odds)` and stores it under the view id as a keyed tag. When the feed sends a pool whose individual odd is an empty string or null, `Float.valueOf` throws and the row cannot bind. Nothing checks the odd itself. The existing comments only note that non-numeric text throws.

I'll add a guard in each of the four paths, placed after the switch and before the `SelectData` is created. If `TextUtils.isEmpty(odds)` is true, the text is set to "——", the view is disabled, and the method returns early. This treats an empty odd the same as a pool that is absent altogether, which is what users already understand. Substituting "0" and showing a clickable 0.00 odd would let people pick something that cannot be bet on. An early return means no keyed `SelectData` tag is stored, so any click handler must cope with that tag being null.

This is the reason `MoreOddsDialog` needs changes too. Its click handler currently calls `setSelected(true)` before it reads `v.getTag(v.getId())`, and it puts whatever it finds into `selectMap`. I'll make it select the view and record the entry only when the tag is non-null. Its `content.equals("--")` checks would also throw on null content, so they should also accept null or empty input and map it to "0". A test should bind a bean with one empty odd and confirm that no exception is thrown and the view shows "——" and is disabled. It should also click that view in the dialog and confirm that `selectMap` is unchanged and the view is not selected.